The Discord event handlers carry leftover noise: casts of `eventMap` entries to `Invoker` that add nothing, bare `return` statements at the ends of suspend functions, and overridden `invoke` parameters called `p1`. They should read cleanly, with no change in behaviour for PHP callbacks.

Today `ActivityJoinHandler` checks that `owner.eventMap` has an entry under the lowercased `ACTIVITY_JOIN` name. It then reads the entry again and casts it with `as Invoker` before calling `callAny` with the join secret. The map values are probably already typed as a nullable `Invoker`, so the only thing the cast does is strip nullability. A `!!` says that more honestly and lets the `php.runtime.invoke.Invoker` import go. I'm keeping the existing null check and the double lookup rather than restructuring into `?.let`, so the edit stays minimal. If the entry vanished between the check and the read, `!!` would throw where the cast also would have, so nothing changes there. The trailing `return` is dead and goes too.

`ActivityInviteHandler` gets the same treatment, along with a stray blank line. The `ReadyEventHandler` and `DisconnectedEventHandler` overrides rename `p1` to `event`. A test should confirm two things: a registered join callback still receives `event.data.secret`, and with nothing registered the event is only logged.